ImageSourceInfo's equals and hashCode are awkward to read. The equals parameter is named p instead of the conventional other, which linters and IDEs flag as differing from the supertype. hashCode stores its result in a needless mutable local before returning it. Tidy both, keeping behaviour identical.

Right now equals in ImageSourceInfo takes a parameter named p. It returns true on identity, compares localUrl and remoteUrl when the argument is an ImageSourceInfo, and otherwise returns false. hashCode computes localUrl.hashCode() * 31 + remoteUrl.hashCode() into a var hc and then returns it. The logic is correct. The trouble is that the parameter name differs from the one in Any.equals, which Kotlin tooling warns about, and hc is a var that is never reassigned. This is part of a wider naming cleanup, such as replacing generic names like d1 and t elsewhere.

I'm renaming p to other and returning the hash expression directly. I'm not turning this into a data class or using Objects.hash. The fields are private vars, and Objects.hash could produce different hash values, which would change behaviour. Equality semantics and hash values stay exactly as they are, so existing equals/hashCode tests should still pass unchanged. A test only needs to confirm that equal URL pairs give equal hashes and that different pairs are unequal.